On the message board list, tapping a message that happens to be the bottom visible row wrongly shows "No More Images Available" instead of opening it. Swipe-to-dismiss is also blocked whenever the footer is on screen. Only the footer itself should trigger the toast or ignore swipes.

Right now the item click handler treats a row as the footer if its position equals msg_boardlist.getLastVisiblePosition(). That is only true when the footer is actually scrolled into view. Otherwise the last visible row is an ordinary message, and tapping it shows the toast. The swipe callback has the same flaw. It compares getAdapter().getCount()-1 with the last visible position, so it refuses every swipe while the footer is visible, even swipes on messages. The check needs to depend on the row being touched, not on what happens to be visible.

For clicks I compare position with totalSize, because the footer sits right after the messages. This assumes totalSize holds the current message count, which I still need to confirm. For dismisses I compare getCount()-1 with reverseSortedPositions[0]. That is the highest dismissed position, so it is the footer when the footer is included.

Tests should pin down three things. Tapping the last visible message while the footer is off-screen opens that message. Swiping a message while the footer is visible deletes it. Swiping the footer does nothing.